The "my answers" list breaks during pagination. If the last response came back with no list, scrolling to the bottom can crash. If a page request fails, the loading footer stays stuck, and the page counter has already moved past a page that never loaded. Load-more should end or fail cleanly instead.

In onLoadMoreRequested I check bean.getList().size() against pagesize to decide whether to call adapter.loadMoreEnd() or to increment currentpage and fetch the next page. If the server returns a response whose list is null, that size call throws. I'll treat a null list the same as a short page: there is nothing more to load, so loadMoreEnd is the right outcome.

On the failure side, requestFailure only shows the toast and stops the refresh spinner. By then currentpage has already been incremented for the load-more attempt. So a retry would skip the page that failed, and the adapter is never told to leave its loading state. I'll decrement currentpage back, but only when it's above 1, so a failed first load or refresh never drops below page 1. Then I'll call adapter.loadMoreFail() so the footer offers a retry. It is probably harmless to call loadMoreFail on a plain refresh failure too, but that's worth a look. A test should check three things: a null list ends loading, a failed page-2 request leaves currentpage at 1, and a retry asks for page 2 again.